The lease screen test can crash with a NullPointerException while it waits for the house lease list to load. The RecyclerView may not have an adapter yet when the wait condition is first checked. The wait should simply keep polling until rows appear, instead of failing early.

In the test, HouseLeaseListActivity is set up and its RecyclerView is found by ResourceIds.RECYCLER_VIEW. The test then calls ServiceTestSupport.waitFor with a lambda that calls rows.getAdapter().getItemCount() directly. The activity probably attaches the adapter only after its data arrives. Until then getAdapter() returns null, and the lambda throws before waitFor can retry. That makes the test flaky or failing depending on timing. The same pattern appears in the loan and hotel screen tests, so they need the same fix.

The smallest fix is a null check inside the predicate: rows.getAdapter() != null && rows.getAdapter().getItemCount() > 0. Short-circuit evaluation means a missing adapter counts as "not ready yet". This keeps the timing logic in waitFor and leaves the activity unchanged. Wrapping the call in a try/catch would also work, but it could hide real errors. Once waitFor returns, the test can go on to take the first row and click its ITEM_LAYOUT.